The method `getDayWithEvent` in the month-grid widget views has a misleading name. It loads the events of the selected calendar, not a single day that has events. It should carry a name that says what it does. The same name should be used wherever the same pattern appears, so readers aren't misled.

In `MonthGridRemoteViews`, the constructor sets `sharedPreferences` and builds `hijriDate`. It then calls a private `getDayWithEvent`, which fills the `events` list through `CalendarStuff` and `DbDeletedEvents`, and then calls `updateGrid`. Nothing in that method picks a day, so the name hides its real job and its role in the required ordering. The constructor's Javadoc spells out that ordering by naming the method. I'm renaming it to `loadEvents`, which is a pure rename with no change in behaviour. Adding a new wrapper method alongside the old one would only add noise, so I'm not doing that.

The Javadoc that mentions the method has to be updated too, or it will point at a name that no longer exists. `MonthGrd2` and `AllEvents` have their own private `getDayWithEvent` methods, and I'm renaming those to match. In `AllEvents` the static list is called `todayEvents` but holds every event, so it becomes `allEvents`. In `CalendarStuff`, the selection variables get clearer names. All of these are private or local, so a compile check should be enough. Any existing widget and list tests should still pass unchanged.